Null-argument checks across the codebase, including the TodayKnowledge setters, go through an unclear helper, `r1.p.b.j.e`. They should use the standard Kotlin intrinsic for parameter null checks, so the code is readable and matches the Kotlin standard library it already uses.

The two setters in TodayKnowledge, setTodayEvents and setTodayInHistory, first pass the incoming list to `j.e(list, "<set-?>")` from the import `r1.p.b.j`, then store it. The name says nothing about its purpose. The file already imports `kotlin.collections.EmptyList`, so it depends on the Kotlin stdlib anyway. I swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same `"<set-?>"` label. Call order and field assignment stay as they are. I assume this is a straight rename of the same check, but whether a null still throws the same exception type and message still needs a look.

The same swap has to run across many other classes, such as Fact, Quote, ErrorResult, the view holders and the picker filters. SoundTrack's uninitialized-property helper, `r1.p.b.j.k`, also moves to `Intrinsics.throwUninitializedPropertyAccessException`. A test should check that passing null to either setter still throws and leaves the field unchanged.